DocumentImportJob copies each picked file through a Context extension function and carries a leftover aliased import of NoWhenBranchMatchedException. Copying should go through the same shared helper that other screens now use for context operations, so file handling for uploads stays consistent and in one place.

Today DocumentImportJob walks every Uri and calls context.context.copyFileForUpload(uri), then records each file's absolutePath in importedPaths. All copies happen before any prompt or save, so one failed copy means nothing gets saved. Related handlers already move their context calls, such as opening a URL or showing a message, to ActivityFinder. This job is the remaining caller of the extension, so I switch it to ActivityFinder.copyToFile(context.context, uri) and drop the extensions import.

The aliased NoWhenBranchMatchedException import is no longer used here. Other files replace thrown NoWhenBranchMatchedException with Unreachable or Assertions calls, so I remove the alias too. Copy-before-save ordering and the CancellationException handling stay the same. A test should confirm that every Uri produces one path in importedPaths, and that a copy failure still stops the save. I still need to check that copyToFile throws on failure the way the extension did.